The bet slip footer content builds its row and nested column by calling straight into a runtime class whose name, `i3`, is unclear, through two methods whose names, `c` and `b`, are also unclear. Nothing in the footer explains what those calls do. The call sites could also break if that runtime class is renamed or reshaped. The footer should keep writing the measure policy, locals, hash key, node callback and modifier onto each layout node exactly as it does today. It should stop depending on that opaque runtime entry point, in line with the other Compose screens.

Today the footer's composable lambda emits a Row and, inside it, a Column by hand. For the outer node it calls `i3.c` four times, for the measure policy, the composition local map, the compound hash key and the materialized modifier. Between the hash key and the modifier it calls `i3.b` with the `ComposeUiNode.Companion.h` callback. The inner column does the same for its policy, locals and modifier. For that column, the hash key and node callback go through `SerializerHelpers.setComposeContent`. The only thing tying the file to `androidx.compose.runtime.i3` is these call sites and the import.

The trouble is that `i3` tells a reader nothing. Its contract with the composer is implicit, so any change to that runtime class breaks this file silently. The header content, the popular-leagues skeleton and the highlights section need the same calls. So I'll send them all through one Java-facing helper: `JavaComposeBridge.updaterSet` for the "set value with setter" case and `JavaComposeBridge.updaterReconcile` for the node callback. I considered wrapping `i3` locally in this file, but that would just copy the indirection once per screen. One shared bridge keeps the dependency in one place and gives the two operations readable names.

The order of writes has to stay the same. It is policy, locals, hash key, node callback, then modifier on the row. On the column it is policy, locals, the `SerializerHelpers.setComposeContent` step, then modifier. The setter lambdas (`policySetter`, `localMapSetter`, `hashSetter`, `nodeCallback`, `modifierSetter`) are reused across both nodes and stay untouched. I'm leaving `SerializerHelpers.setComposeContent` alone. It still takes `hashSetter` and `nodeCallback`, and whether it uses `i3` itself still needs a look. Once no call sites remain, the `i3` import goes. I also need to check how `JavaComposeBridge` resolves from this file, since no import for it is being added here.

A test should check that the footer still lays out as a row holding a column, with the expected modifiers. It should also check that recomposing with different locals or a changed modifier still updates the existing nodes rather than leaving stale values. That would probably show whether the bridge keeps the old update semantics.